Several adapters and activities in the voucher and deals screens still refer to resources through an `AppResources` class (in `resources`, and in one place `res`). Everywhere else, and across the rest of the move, the standard generated `R` class for that resource package is the way to reach layouts, ids, strings, colors and drawables. The variant-list adapter for product vouchers is one of these holdouts. It should refer to the same resources through `resources.R` instead. Its layouts, click handling, button states and text must behave exactly as they do today, so the module builds against one consistent resource reference.

Right now `ProductVariantsListAdapter` imports `resources.AppResources` and reaches every resource through it. That covers the orange color read in the constructor, the view ids looked up in `customInit` for both the card and empty view holders, and the two layout ids returned from `createLayoutXml`. It also covers the ids compared in `onClick`, the drawables chosen in `notifyState`, and the strings `valid`, `eexpires_on` and `voucher_code` used while binding. The other adapters and activities being moved alongside it follow the same pattern. One of them, `DealsProductDetailActivity`, even imports from a different package, `res.AppResources`. The goal is to stop going through that name and use `R` everywhere.

The fix is a straight rename of the qualifier. I replace the import with `resources.R` and change each `AppResources.<type>.<name>` to `R.<type>.<name>`. The nested type names (`color`, `id`, `layout`, `drawable`, `string`) and the resource names stay exactly the same. That includes oddly spelled ones like `variantslist_pluse`, `eexpires_on` and `varient_list_notice_text`. I am not renaming any resources or touching the layout XML. Doing that in the same step would mix a reference change with a resource change and make breakages harder to trace. Whether `R` really exposes every one of these names, in particular `aldanoDarkOrange`, `minus_circle_un`, `plus_circle_un` and `variantcard_checked`, is something the compiler will confirm. I should still check the resource module if anything fails to resolve.

The `onClick` dispatch uses an if/else chain comparing `v.getId()` against `R.id.variantslist_minus`, `R.id.variantslist_pluse` and `R.id.variantslist_qr`. I keep it that way rather than turning it into a switch. In a library module the generated ids are probably not compile-time constants, so a switch on them may not compile, and the chain already works. For the same reason I leave the logic around it alone. The minus and plus branches keep the num between 0 and `max`. The QR branch still checks `res` and `show_order_qr`. `notifyState` still posts `VariantListRefresh`.

The other files need the same treatment, and each needs its own care. `AldanoMyVoucherRecyclerViewAdapter` and `AldanoShopRedemptionFormActivity` swap `resources.AppResources` for `resources.R` the same way. `DealsProductDetailActivity` is different, because it imported `res.AppResources`. There I drop that import and use unqualified `R.layout` and `R.id` references. I need to make sure the `R` it resolves to is the one that actually holds `bradetia_product_detail_layout` and the `product_detail_*` ids, and not some other module's `R`. More files beyond these probably need the same change. A project-wide search for `AppResources` should come up empty before I'm done, and only then can the old class be considered for removal.

The risks are the kind that sit somewhere other than the code. Someone may have reached for `AppResources` on purpose because it merged resources from several modules, and a single `R` might not see all of them. Strings that take format arguments, like `eexpires_on` with `getDate_display()`, must still resolve to the same text. Also, `greyColor` is used in binding, but its setup does not visibly go through `AppResources`, so it needs no change here.

Testing is mostly the build itself, plus a few behavior checks on the adapter. The card layout must inflate and every `findViewById` must return a non-null view. Tapping minus at zero must leave the count unchanged and show `minus_circle_un`, and tapping plus at `max` must show `plus_circle_un`. Expired items must keep the grey expiry color and others the orange one. The empty holder must still inflate `bradetia_dine_activity_variantlist_listtitle` and find its notice text view.